The AuditInfo class still carries placeholder names that tell a reader nothing. Setter parameters are called iint, and the local variables holding the OnlineAudit and BatchAudit user-defined objects are called ob and o. Anyone maintaining the audit code has to look back at the surrounding code to work out what each one holds. Rename them so their purpose is clear, with no change in behaviour.

Two setters take a parameter named iint: setServiceId, which assigns it to serviceId, and setMigration_status, which assigns it to migrationStatus. The Javadoc for setMigration_status also refers to iint. In the block that runs when h_AuditFlg == 1, the code fetches two objects from the MasterCraft client context with getUserDefinedObject, one for "OnlineAudit" and one for "BatchAudit". It stores them in ob and o, checks each for null, and logs a customInfo message with code 51. Those names say nothing, and ob and o are easy to mix up. I'll rename the parameters to iServiceId and iMigrationStatus, which keeps the file's existing "i" prefix for inputs, and the locals to onlineAudit and batchAudit.

These are local and parameter names only, so no callers and no public signatures change. Java parameter names are not part of the call contract, so nothing else needs editing. The only extra piece is updating the @param tag in the Javadoc so it still matches. I'll keep the messages, the logging calls and the null checks exactly as they are. I'm not adding any new logic. No new test is needed. Existing tests of the setters and of the audit-flag path should pass unchanged, and a compile confirms nothing else referred to the old local names.